The launcher keeps its shared runtime state in several static holders: a view updater, a session hub and the launcher instance. It also keeps more than one preferences field, and their boolean accessors carry unclear "2" suffixes. Code that registers a view or a controller in one holder can't be sure that theme-colour passes and state notifications, which read another holder, will ever reach it. I want one shared state holder and one preferences object, with plainly named boolean accessors, used the same way across the app. Behaviour must stay the same.

Today the app-list fragment's t() takes its preferences from the launcher's themePrefs. When it builds the dock or side app list, it creates an AppListController and gives it to Launcher.viewUpdater, but only if that updater is non-null. The dock tab icons and DockLabelViews are registered with viewUpdater.addCallback. Later, the fragment checks the package-removed and package-added flags through getBoolean2 and putBoolean2 on those same prefs. Elsewhere, ThemeTask walks Launcher.sessionHub to push a new theme colour, and it calls refresh methods on Launcher.instance. AnimationToggleListener reads listeners from Launcher.instance.

The cause is that one kind of state is spread across several statics. Views registered in one place are probably expected to be recoloured or notified from another, and nothing in the code ties the two together. The prefs also exist under two field names, themePrefs and preferences, with suffixed accessor names. That makes it unclear which store a flag lives in.

I'm moving everything onto a single holder, Launcher.widgetState, and a single Launcher prefs field. In this fragment, the controller handoff goes to widgetState.appListController, keeping the existing null guard. Each dock tab view is registered through widgetState.addLabeled. Then ThemeTask's loop over labeled items should reach the same views. Flag reads and writes use plain getBoolean and putBoolean. I could keep viewUpdater, sessionHub and the suffixed methods as thin aliases that forward to the new ones. That would leave two names for one thing, which is the confusion I'm removing, so I'm replacing the call sites outright.

Some edge cases need care. The addLabeled calls in the dock-tab code have no null check, unlike the controller handoff, the same as the addCallback calls they replace. I need to confirm widgetState is always set before that tab code runs. I also need to confirm that getBoolean on prefs reads the same backing store that getBoolean2 on themePrefs read. If it doesn't, the flags written when a package is added or removed would be silently missed. The flag logic itself must not change. A pending removal on the first run only clears ThemeState.isFirstRun and leaves the flag set, so the reload waits for the next pass. Otherwise the flag is cleared and reload(true) runs. A pending addition clears its flag and runs reload(false). If both flags are set, both reloads happen. This still assumes t() has created the controller for the page.

This fragment is only part of the job. AnimationToggleListener has to read stateListeners from widgetState and use putBoolean. ThemeTask has to take its hub from widgetState, read loadedItems where it read badgeHosts, and call refreshMusicPlayer and refreshNotes on widgetState. It also needs launcher.prefs for the keyboard number and getBoolean for the shuffle and repeat flags. LauncherPanel's imports change as well. Any other reference to the old holders or the suffixed accessors has to go before this builds.

A test should check that after t() on the dock or side page, widgetState holds the fragment's controller. It should also check that every dock tab icon and label is in the labeled list and receives onThemeColorChanged when ThemeTask runs. For the flags, it should cover four cases: removal with isFirstRun set (only isFirstRun cleared, no reload), removal afterwards (flag cleared, reload(true)), addition alone (reload(false)), and both flags together (both reloads).